NativeAdWrapper no longer matches the interfaces and helpers it depends on, so it fails to build. The display helper it uses has moved to a different package, and its screen-width method has a new name. The loader and base-controller contract it implements now uses different names for the error callback, the result-delivery callback and the queueing call made when config is ready. The wrapper needs to line up with these current names, as the other ad adapters already do, so the project compiles again. How native ads behave, including their layout and error reporting, must not change.

The wrapper currently imports DisplayUtils from app.device2 and calls DisplayUtils.screenWidth and DisplayUtils.dpToPx to work out width from the activity, using a padding of 76 dp. That happens twice: once in the setup path and once in renderAd, which is taken when adView has no parent. It also overrides onAdLoadFailed and renderAd. In onConfigReady it calls adLoader.preload(this, loadCallback). The companion adapter PangleFeedAdPresenter now uses deliver and notifyError. So the loader and controller contract has probably been renamed, and this class's @Override methods no longer override anything. The display helper now lives in app.core, and its width method is getScreenWidth.

The fix is to rename, not to rework. I switch the import to app.core.DisplayUtils and change both width calls to getScreenWidth. dpToPx keeps its name, but I still need to check that it exists on the app.core class with the same signature. I rename onAdLoadFailed to notifyError and renderAd to deliver, and keep the bodies exactly as they are: reportError followed by loadListener.onError(code, message) when the listener is non-null, and the removeAllViews and layout logic in deliver. I could add thin adapter methods that forward to the old names, but that would keep dead names around and disagree with the sibling classes, so I won't. The queue call becomes enqueueWithCallback(this, loadCallback). I should check that its semantics really match preload, because a name that suggests immediate enqueueing might change when the request runs.

The screen-width math has to give the same pixel value as before. Otherwise the banner sizing shifts. A test should check that the computed width still equals screen width minus the 76 dp padding converted to pixels. It should also check that notifyError still invokes onError with the same code and message, and that it tolerates a null listener.